On the two-phase creation screen, participants come back duplicated when the screen is opened a second time for the same tournament. Anyone deleted on the server in between still appears as well. The screen should show exactly the participants the server returns, so the participant count and the group options stay correct.

Today the reply handler in Crear2Fases reads the "participants" array when error is "ok" and calls t.addParticipant for each entry. Nothing clears what t already holds, and the existing comment admits this. Running the handler twice on the same tournament object therefore adds everyone again, and a participant deleted on the server in the meantime stays in the list. On a server error the screen is still built from t's existing participants, and that fallback should keep working. I'll clear t.participants only in the "ok" branch, just before the loop. A server-side error then leaves the cached list untouched, and invalid JSON still returns false. Deduplicating by id inside addParticipant would fix the repeats but would never drop a deleted participant, so replacing the list matches the server better.

For the test, I'd create a tournament with five participants and open the screen once. Then I'd delete P5 on the server and open the screen again. The participants text should read 4, not 9 or 5.